The score detail screen misbehaves in several small ways. The remaining-time countdown keeps running after a score is withdrawn and after the screen is closed, and it can stack up when the view info is refreshed. Tapping the feed user's picture doesn't open their profile. The withdraw request isn't cancelled when the screen closes. The "Withdraw Score" analytics event arrives without its score details. The send button can become enabled while the comment box is empty. All of these should be fixed so the screen stays consistent and the analytics data is complete.

Today `setRemainingTimer` builds a `CountDownTimer` as a local variable and starts it. No reference survives that call, so nothing can stop it. When the activity is destroyed, the teardown only cancels the request queue. The timer keeps ticking and updating views of a dead screen until it runs out. On a successful withdraw, the handler sets `is_over` and `is_withdraw` to "1" and calls `setUpViewInfo()`. The old timer keeps running, and if the refresh path calls `setRemainingTimer` again, a second timer starts beside the first and both write to the same label. The fix is to keep the timer in a field. I cancel any existing one before creating a new one, cancel it next to `cancelRequestQueue` in the teardown, and cancel it explicitly in the withdraw success branch before the view refresh. That way a withdrawn score stops counting even if `setUpViewInfo` doesn't start a new timer. I prefer a single field over tracking several timers because only one countdown is ever meaningful on this screen.

In `onClick`, the branch that opens the feed owner's profile is keyed on `R.id.imageFeedCreator`. The image users actually tap is probably registered as `imageFeedUser`, so that tap falls through. I'll switch the case to `R.id.imageFeedUser`, which sits alongside `textFeedUserName`. I still need to check the layout and the `setOnClickListener` calls to confirm that id is the one wired up, and that nothing else relies on `imageFeedCreator`.

The withdraw call sits inside an anonymous class, probably a dialog click listener. There, `getClass().getName()` gives the anonymous class's name, not the activity's. The request is queued under a tag that the teardown's `cancelRequestQueue(getClass().getName())` never matches, so a withdraw in flight when the screen closes isn't cancelled. Qualifying it as `STSScoreDetailActivity.this.getClass().getName()` makes the tag match. It's worth checking other `addOrCallRequest` calls made from inner classes for the same mistake, but I'll limit this fix to the withdraw path.

For analytics, the withdraw success handler already fills a `JSONObject` with home score, away score and total comments, then calls `mixpanel.track("Withdraw Score")` without it. Passing `object` as the second argument is all that's needed. The surrounding `JSONException` handling stays as it is.

The comment box's text watcher has an asymmetric condition. The first branch disables the send button only when the trimmed text is empty and the alpha is exactly 1.0. Every other case lands in the else branch. So empty text with the button already at 0.5 alpha falls into the else, sees alpha 0.5, and re-enables the button. Typing spaces or deleting the last character can therefore light up the button with nothing to send. Making the else branch require trimmed length greater than zero fixes this. Empty text either disables the button or leaves it disabled, and only non-blank text enables it. The alpha checks remain the way state is tracked, so this assumes nothing else sets other alpha values on `btnSend`.

For tests, I'd pin down these points. After withdraw success, the remaining-time label stops changing. After `setRemainingTimer` runs twice, only one timer drives the label. After the activity is destroyed, no further ticks happen. Tapping the feed user image opens that user's profile. The withdraw request is tagged with the activity class name. The tracked event carries the three properties. Typing whitespace into an empty comment box, or clearing it, leaves the send button at 0.5 alpha and not clickable.